The load panel's arrays for forces, moments and their last-entered values are each sized by a bare literal 40. That literal has to stay equal to the point count used by the other tables of the plane beam FEM module. The capacity should come from one shared definition, so the tables cannot drift apart and index errors are avoided.

Right now PlaneBeamFEMLoadPanel allocates tfx, tfy, tfm, lastx, lasty and lastm with a hard-coded 40. The sibling point and support panels of the same module also hard-code 40, and the support panel's comment says the number has to match the point arrays indexed by the same number. The load rows are probably indexed by point number as well, so a change to one literal without the others would likely cause an out-of-bounds access or silently unused rows. I'll use the shared PlaneBeamFEMResultPanel.MAXP in place of the literal instead of keeping a private constant here. Then the punkte, lager and load panels all follow one definition, and the other modules can follow the same pattern with their own result panel's MAXP.

MAXP must be a static value that is ready before these static initializers run. If it is a compile-time constant, class-init order is not an issue. Keeping the existing count is my intent, but I should confirm MAXP equals 40. A test should check that every per-point array across the module's panels has the same length as MAXP.